Getting the business objects from the context provider in the CDR-to-CSV export needs an explicit cast to BusinessObjects at every call site. That is noisy and error-prone. The lookup should hand back the requested type directly so callers can drop the casts, with export behaviour unchanged.

The function writes CDR data to CSV at two points, once for the mounted-directory path and once for the SMB path. Both times it calls context.provider().fetch(BusinessObjects.class), casts the result to BusinessObjects, and then gets the StatisticsBO. The cast is needed because fetch probably returns a plain Object even though the class argument already says what type is wanted. The better fix is to make the provider's fetch generic, so that it returns T when given a Class<T>. Adding a typed wrapper here would leave every other caller still casting.

Once fetch is generic, both sites here become the plain chained call and writeCdrToCsv is invoked exactly as before. Other callers of fetch across the project still need a look, since their casts become redundant. A test should check that fetch still returns the registered instance and that both CSV paths still write output.